The generated Moshi adapters for the flexible schedule event models (category, detail cost, detail attribute, detail translation, and others) do not read as ordinary Moshi code. They call JsonReader and JsonWriter through unclear one-letter methods and build their null and missing-key errors with a helper imported from an unrelated io.reactivex internal package. That makes them hard to follow and ties them to code they should not depend on. I want them to use Moshi's own public API and error messages, with unchanged behaviour: same keys, same write order, and every problem still reported together in one pass.

In FlexibleScheduleEventCategoryJsonModelJsonAdapter, fromJson opens the object with reader.b(), loops while reader.e() is true, and skips unknown names with reader.z() then reader.A(). It closes with reader.d(). For each of guid, category_guid, name and type, a null value sends the errors set into a_2.f and sets the matching _null flag. After the loop, a_2.h adds a missing-key error for any field that is still null and has no _null flag. toJson writes the object with writer.b(), writer.f(name) and writer.e(). What those single letters mean is unclear from this file, and a_2 comes from io.reactivex.internal.operators.flowable, which has nothing to do with JSON.

The fix is to spell out the standard JsonReader and JsonWriter calls. On the read side these are beginObject, hasNext, skipName, skipValue and endObject. On the write side they are beginObject, name and endObject. For errors, I want Moshi's own com.squareup.moshi.internal.Util: unexpectedNull for a present-but-null value and missingProperty for an absent key. Both return an exception. The simplest option would be to throw it, which is what Moshi's generated adapters normally do, but that would stop at the first bad key. The adapter's comments say the point is to collect every problem in one pass and then report them together, one per line, in a single exception. So I keep the accumulate-then-fail shape and add only each exception's message to the set, using errors + Util.unexpectedNull(...).message.

Keeping errors as a Set<*> and using plus gives an insertion-ordered set, so the lines should come out in the order the problems were found. Identical messages would collapse into one entry. That could only happen if the same key showed up null twice at the same path, and one line for that is fine. The exception's message is nullable in Kotlin, so a null message could end up in the set. Moshi probably always sets it, but the joining code still needs a look. The missing-key checks run after endObject, so the path in those messages reflects the reader's state at that point, as it did before. The _null flags must stay exactly as they are: they are what stop a key that is present but null from also being reported as missing.

The three sibling adapters need the same treatment: detail cost, detail attribute, and detail translation, where the translation adapter only uses reader and writer calls and no error helper. Other generated adapters that still import a_2 or use the one-letter calls should be converted too, and I need to search the project for any remaining references. Once nothing else uses the import, it can go.

I'm not changing the option indexes, the field order in toJson (it still follows options), the KotlinNullPointerException for a null value in toJson, or the final error handling. The translation adapter's mask1 logic for the default description stays as it is.

Tests should cover several cases. A complete category payload should round-trip, with toJson writing guid, category_guid, name and type in that order. An unknown key should be skipped. A null guid should produce exactly one error, not a null error plus a missing error. A payload missing both guid and name should produce one exception whose message has two lines. For the attribute adapter, an empty object should give four errors. The messages should match what Moshi's Util produces rather than hard-coded strings.